The update download fails silently when the server returns no response or a status other than 200. The user is told nothing, and the progress percentage can go wrong on large files. Users should see the download error message exactly once per failed attempt. Progress should stay correct for big updates.

In downloadFile, a null response just returns. A status code other than 200 consumes the entity and returns. Neither path calls onDownloadError, so the handler never posts message 4 with update_download_error, and the user waits with no feedback. I'll call onDownloadError on both early returns. Several failure paths can now reach it in one attempt, probably including the catch blocks further down. So I'll make onDownloadError return at once if hasError is already set, which keeps the message from being sent twice. hasError also has to be reset to false at the start of downloadFile. Otherwise a failed earlier attempt would suppress the message on a retry. I'd rather use this guard than rework every error branch into one exit point.

Progress is computed as downloaded * 100 / fileSize in int arithmetic. That product overflows once downloaded passes roughly 21 MB. I'll cast downloaded to long before multiplying and cast the result back to int. The division by fileSize still runs before the fileSize > 0 check, so a zero size probably needs a look too. Tests should check three things: a null response and a 404 each send exactly one error message, and progress for a file of about 50 MB stays between 0 and 100.